The home rails test only checks that tapping cards opens the right details for titles the backend knows. It never covers a card whose title has since disappeared from the backend. That journey should show the details screen's "Content not found" error, and the test should confirm the app asked the backend for that title.

Right now the test relaunches, scrolls to "Signal Lost", opens its card and checks the details text. It then asserts that the content-detail requests carried exactly the ids 5002 and 5006. I want to extend the same journey. After another relaunch I scroll the recyclerView to a "Lost Reel" card, which the backend fixture probably answers for id 5999 with a not-found error. I tap it and wait until "Content not found" is on screen. I still need to check that the fixture really returns that error and that the UI really shows that wording.

The request assertion has to change as well. A failing detail call might be retried, or the fragment might ask for the same id more than once. So I apply distinct() to the ids before comparing them to 5002, 5006 and 5999 in order. That keeps the test about which titles were asked for, not how many times. The class doc comment should also say that the journey now covers the error case.